The transfer detail screen opens with no proper heading in its title bar, so users cannot tell at a glance which page they are on. It should show the transfer-detail title, as other wallet screens like the small-change page do. The comment above the direction handling also misdescribes what that code controls.

The detail activity looks up the RPTitleBar and only wires the left-button click listener, so nothing gives the bar a title. I'll set it in onCreate from the existing title_transfer_detail string resource rather than in the layout, because the layout may be shared or may leave the bar's default text in place. Setting it in code also matches the small-change screen, which is getting its own title the same way. Using a resource rather than a literal keeps the text localisable.

The comment before the messageDirect check claims that an empty direction hides the money header. That doesn't describe what the checks do. What actually matters there is that the 查看零钱 row only appears for a received transfer, with SEND and RECEIVE the only handled values and anything else leaving the layout defaults, so I'll reword it to say that. The test for a sent transfer checks that the amount rows show and that tv_transfer_detail_change stays hidden. A further assertion on the title bar's text would pin down the title itself.